The navigator is moving away from flow-specific screens (homepage, login, registration, offer page, the screen shown after a "like") to a smaller set of destination-style entries. The URL router and the rating dialog still call the old entries, so they must route to the new destinations for links and in-app flows to keep landing somewhere valid.

UrlRouter resolves a URL through urlChecker and maps each check result to a UiNavigator call. Section, article, deeplink and comment results already use open-style methods and keep them. Four cases still use the old entries: HomepageUrlCheckResult calls showHomepage, LoginUrlCheckResult calls showLogin, RegistrationUrlCheckResult calls showRegistration, and OfferPageUrlCheckResult calls openOfferPage. Since the navigator's surface is changing, those calls have to point at the new destinations. Homepage goes to openSections, login to openBookmarks, registration to openHelp, and the offer path segment to openPath. The when structure, the object-versus-is matching, and the else branch that returns false for unhandled URLs all stay as they are.

The same rename reaches beyond this file. In RatingDialogFactory, the Step.LIKE branch switches from navigateAfterLike to openAccount and still records the like afterwards. Other UiNavigator callers and implementations probably need a look too. For tests, I want a router test per result type that checks the exact navigator method and argument called (pathSegment for offer pages), confirms unmatched URLs still return false, and checks that the LIKE step calls openAccount before recordLikeSubmitted.